In the search bar, typing a 5-character code starts an asynchronous lookup of the music name. If the text is then edited to another length, the stale lookup can still finish and fill in the name for text that no longer matches. Also, the cancel-music button always starts disabled when the view is set up, even if a player is already active. That leaves the user unable to cancel current music after the view is recreated. Both should reflect the current state.

When the query reaches exactly 5 characters, searchMusicDetails launches a job held in searchJob. For any other length the code only clears musicNameTextView. A job still in flight from an earlier 5-character query can then complete and write a name that no longer matches the input. Cancelling searchJob in that branch, before clearing the text, stops this. The null-safe call covers the case where no search has run. It is probably worth checking that searchMusicDetails also cancels any earlier job before starting a new one.

For the button, the setup code hard-codes isEnabled = false. Initializing it from isPlayerActive is simpler than adding a separate restore step. I still need to check that isPlayerActive is set where players are added or removed and keeps its value across view recreation. Tests should cover two things. Shortening the query after a 5-character lookup leaves the name empty once the job would have finished. Recreating the view while a player is present leaves the cancel button enabled.